The nine-piece stretchable frame class used for the highscore panel, the question board, the answer boxes and the speech bubbles has a public API of one-letter methods. There is a(x, y, w, h) to place it, c() to relay it, b(int) for a piece, b(x, y) for a hit test, and f(), g(), h(), i() and j() for edges and size. Callers cannot tell which is the right edge, the bottom, the vertical centre, the width or the height without opening the class. Give these methods descriptive names and update every caller. Behaviour must stay exactly the same.

BubbleSprite stores frameX, frameY, frameWidth and frameHeight. a(x, y, w, h) sets all four and then calls c(), which lays the nine pieces out again. b(int) returns a piece. b(float, float) tests whether a point lies inside the frame, edges included. f() and g() return frameX + frameWidth and frameY + frameHeight. h() returns the vertical centre. i() is frameWidth and j() is frameHeight. The overloaded b makes the class especially confusing, because one name means "piece" and the other means "hit test".

I'll rename them to setBounds, layoutPieces, getPiece, contains, getRight, getBottom, getCenterY, getWidth and getHeight. The bodies stay as they are. a() and b() stay too, since they override the parent's position accessors and the class comment still points to them. I'll update that comment so it refers to pieces as getPiece(0) and getPiece(6). The constructor calls setBounds with the region's size. I need to check that none of the new names collides with, or quietly overrides, a method on the parent class. getWidth and getHeight are the likeliest risks.

Every caller has to move in step: HighscoreScreen, QuestionPanel, SpeechBubble and AdsTest, plus any other user I find when I build. Each call keeps the accessor it has today. The renaming does make one spot stand out. In QuestionPanel, the width allowance pW is computed from j(), which becomes getHeight(). The height allowance pH is computed from i(), which becomes getWidth(). That pairing needs a separate look, and this rename should not quietly change it. I'll also update the comments that mention tabloSprite.j() and h() so they use the new names. The existing AdsTest tap should keep passing unchanged. It taps the midpoint of a topic box at its vertical centre, so it exercises getRight and getCenterY and confirms the hit area hasn't moved.